Setting a sticker as a pack's tray image leaks native memory. The decoded WebP image and its first frame are never released after rendering. Repeated tray changes therefore build up native allocations. Both should be freed once the tray bitmap is drawn, even if rendering fails.

In setAsTrayCoroutine, the code decodes the sticker into webPImage. It takes frame 0 with getFrame and calls renderFrame into a 256 by 256 ARGB_8888 bitmap. After that it hands the bitmap to PacksManager.saveTrayImage. Neither the frame nor the image gets disposed. These objects probably wrap native memory that the garbage collector does not reclaim promptly, so each call leaks until something else frees it.

I am wrapping the work in nested try/finally blocks. The frame is disposed right after rendering, and the image is disposed after the frame. Nesting covers the case where getFrame itself throws, because the image is still released. It also keeps the dispose order right, with the child frame released before its parent. Kotlin's use does not fit, since these types probably are not Closeable. The drawable bitmap stays alive because saveTrayImage still needs it afterwards.

A test should check that dispose runs on both objects on the normal path and when renderFrame throws.